Several composable call sites still wrap their content lambdas through a small helper, `g0.m_2.d`, whose name is unclear. These include the crash-description dialog, the secondary dialog, and the main scaffold content in `MainContentLambda`, plus similar spots elsewhere in the UI. Anyone reading or changing the UI has to trace through that helper to learn that it only produces a remembered composable lambda. I want these sites to use the standard Compose runtime entry point directly, so the code reads as ordinary Compose. Keys and behaviour must not change: dialogs, the scaffold and their state should work exactly as today.

Today each content slot in `MainContentLambda` is built as `g0.m_2.d(key, lambdaInstance, composer)`. That covers the crash-message dialog holding `CrashDescriptionLambda`, the dialog holding `ComposableContent(dialogState, 3)`, and the `ScaffoldContentLambda` passed to `l4.c_2.a`. The helper takes a stable integer key, the lambda object and the composer, and returns something the dialog or scaffold invokes as a composable slot. It is probably a thin wrapper over the runtime's remembered composable lambda. I still need to confirm that against the helper's body before I swap it out everywhere. The problem is readability: the name says nothing.

I'll call `ComposableLambdaKt.rememberComposableLambda` directly with the same key, `tracked = true`, the same lambda instance, the composer, and `0` for the changed flags. Renaming or documenting the helper would leave an extra indirection for no gain. I'd rather match what the runtime itself expects. The keys (1811637913, -1529275402, 994734906, and the others) must stay byte-for-byte the same. They identify the remembered group, and changing one would reset slot state on recomposition. `tracked = true` matters because these lambdas capture `MutableState` values such as `messageState`, `dialogState`, `toggleState` and the three flow states. The lambda has to be updated when its captures change, not frozen. The `$changed` argument of 0 is probably what the helper passes; I'll verify that too.

The same replacement applies everywhere the helper appears, including `CrashDescriptionLambda`, `OverlayComposeView`, `AppVolumeListKt`, `TooltipContentLambda`, `GroupSelectionDialogLambda` and `App`, each with the new import. Once those are done, I'll check whether `g0.m_2.d` has any callers left. A test should show that the crash dialog's expand toggle still shares one flag between the outer and nested views. It should also show that dialog dismissal and the scaffold behave the same, and that state survives recomposition.